In the device-adding poll, the rule for "this reply contains the network" is written out twice: once to decide whether a reply ends the polling, and once, negated, to decide whether the final reply is an error. The first copy depends on && binding tighter than ||. I want one definition so the two checks cannot drift apart, with polling behaviour left exactly as it is.

In checkDeviceAddingAsync, the filter lets a reply through when numberOfTries equals maxTries, or when the result is a non-empty CharSequence that gson parses into a JsonObject with a "network" key. There are no parentheses, so the meaning rests on && binding tighter than ||, and a comment has to explain it. The subscriber then disposes addDeviceTimerDisposable. It treats the reply as a failure only when this is the last try and the same two-part condition is false. That condition is copied out inside !( … ). If someone changes one copy and not the other, a last-try reply could be let through but then read the wrong way. I'll move the predicate into a small private function in DevicesManager, next to the timer fields. It takes the raw result, because both call sites pass s.result or it.result. Then the filter reads as "last try || holdsNetwork", and the error branch reads as "last try && !holdsNetwork".

I'll keep the body exactly as it is: first the CharSequence emptiness check, then the String cast and the gson parse. That way the short-circuit order doesn't change, and gson is never asked to parse an empty string. A null or non-text result would still make the cast throw, the same as now. I won't change that here. Tests should cover four cases. A non-empty reply with "network" ends the polling as a success, even on the last try. A reply without it before the last try is filtered out. An empty reply on the last try goes to the error path. A non-empty reply without "network" on the last try also goes to the error path.